When several supply items are sent at once, a failure is lost unless it happens to be the last answer to arrive. An early failure shows no error, and if the last answer is a success the batch is treated as fully successful: CountBox is posted instead of PauseEvent. Every failed request should show its error, and any failure in a batch should end it with PauseEvent, whatever order the answers arrive in.

Today each request's callback writes `true` into `supplyStatus` for its supply id when it answers. It then checks whether every entry is `true`, so only the last callback to run finishes the batch. In `onFail`, `super.onFail(errCode, errMsg)` and the `PauseEvent` post sit inside that `business` check, so a failure that is not last is silently dropped. In `onSuccess`, the last answer parses its own `data` and posts `CountBox` with that id, without knowing whether an earlier request failed. The outcome depends on arrival order, not on what actually happened.

The map values only mean "answered", so I would rather not reuse them to carry success or failure. I'll add a batch-level `batchFailed` flag. It is reset alongside `supplyStatus.clear()` in `onActivityResult`, so each new selection starts clean, and it is set in every `onFail`. `super.onFail` moves out of the last-answer check so each failure reports its own error right away. In `onSuccess`, when the batch is complete and `batchFailed` is set, I post `PauseEvent` instead of parsing the response and posting `CountBox`. If `onFail` is the last answer, it still posts `PauseEvent` as before. With more than one failure, more than one error will show, which seems right because each item did fail.

A test should send three items and try each position for a single failure: first, middle and last. Each case must post exactly one `PauseEvent`, no `CountBox`, and one error report. An all-success batch should still post `CountBox`. A new selection after a failed batch must not inherit the failure.